When the chip list string passed in is empty, this DeviceManager method does nothing at all, so an empty chip list is never acted on. An empty string should reach the method's existing empty-list handling instead of being treated the same as a null value.

The outer guard requires `chipStr` to be non-null and non-empty, but the very next check inside it tests `chipStr.length() > 0` again. That inner test can never be false, so whatever the empty-string path of the inner `if` is meant to do (probably an else branch that clears or resets the tool-suitable chips and sets `hasChanged`) is dead code. I'll relax the outer guard to a null check only, so an empty string falls through to that branch. I prefer this to dropping the inner check, because the inner check already separates the empty and non-empty cases and keeps that logic where it is. I still need to confirm what that branch does with an empty value.

While I'm here, I'll narrow `alreadyContain`. It is declared once per installed chip and then reset to false inside the `info.split("#")` block. Declaring it inside that block makes each parsed entry start fresh and makes the reset unnecessary. First I must check that nothing after the inner loop over `newToolSuiltableChips` reads it, or the narrower scope will not compile.

Tests should cover three inputs: null (still a no-op), an empty string (now takes the empty branch), and a normal semicolon-separated list (behaviour unchanged).